The `EBILL_NOTIFICATION_OPTION` constant in `ResourceIds3` points at `R.layout.billing_ebill_notification_option`. The e-bill notification option layout is going to be identified without the `billing_` prefix. The constant has to point at that layout, or the build and screen inflation break.

Right now `EBILL_NOTIFICATION_OPTION` resolves to `R.layout.billing_ebill_notification_option`. Every other layout constant nearby uses a `billing_`-prefixed resource, such as `NOTIFICATION_FORM_CARD`, `NOTIFICATION_OPTION_ITEM` and `CHECKBOX_INPUT`. The e-bill notification option layout is probably being renamed or moved to `ebill_notification_option` in another file. In that case the `R` field referenced here no longer exists, and this line stops compiling. The fix is to point the constant at `R.layout.ebill_notification_option`. Callers go through `ResourceIds3`, so they keep the same constant name and need no edits.

I considered keeping the `billing_` name for consistency with its neighbours. That only works if the layout file itself keeps that name, and it apparently does not, so the reference has to follow the resource. I still need to check a few things. No other code or XML should use `R.layout.billing_ebill_notification_option` directly. Any `include` tags that reference the old name should be updated. The layout must really exist under the new name.

A check should pin down that `EBILL_NOTIFICATION_OPTION` inflates without error, and that the build passes resource linking.